In the batch-modify screen, typing a quantity or price that is not a usable number, such as a lone "." or a quantity too large for the field, crashes the screen when the user presses batch modify. It should instead refuse the input with the toast "请输入正确的数量或价格" and keep the screen open so the user can correct it. Nothing should be applied until every filled field reads as a number.

Today the click handler checks each non-empty field and calls Integer.parseInt on the count and Double.parseDouble on the price and retail price, putting each result into the intent as an extra. Neither call is guarded. An over-large count or a price of just "." throws NumberFormatException, and the activity crashes. The input fields probably accept those strings, so users can reach this easily. I will wrap the three parses in a single try and catch NumberFormatException. On failure the handler shows the toast and breaks out of the case. I prefer this to up-front regex checks because one catch covers both overflow and malformed decimals.

There is one edge case. The fields are parsed in order, so by the time the price or retail price fails, a count extra, and possibly a price extra, is already on the intent. The caller decides what to apply by checking which extras are present. If the intent is probably reused on the next press, those leftover extras would be applied as if they were valid, so I remove "count" and "price" in the catch. The retail price is parsed last, so its extra is never put when a parse fails.

A test should type "6" for the count and "." for the price and expect the refusal toast. It should then correct the price to "3.5" and check that the batch modify goes through.